The primitive list classes disagree on what they call their change counter. Some of them, like the short lists, already use modCount. The byte and long families (BaseByteList, the FIFO buffers, and the bases ValueArrayF and AbstractLongArrayList) call the same counter version. Anyone writing an iterator or fast-fail check has to remember which family uses which name. Comments describe the counter under both names. The counter should have one name across all these lists, matching the familiar java.util convention, and the behaviour should stay exactly as it is.

Today ValueArrayF declares a public transient int called version. BaseByteList bumps it on every mutating path: appendArray, insertArray, add, insert, setAt, the removal path that zero-fills the vacated slots, and clear when the list was not empty. The class comment and the clear comment both describe the counter as version. The short lists already use modCount for the same role. So the mismatch is purely a naming one, but it spreads into comments and into any iterator code that compares against the field.

I am renaming the field itself in ValueArrayF and AbstractLongArrayList rather than adding a modCount accessor or alias. Two names for one counter would invite the very drift I want to remove. Because the field is public, every subclass and reader has to follow in the same change. That includes BaseByteList, ByteFifoBuffer and LongFifoBuffer2, and probably the iterators that snapshot the counter; those still need a look across the project. I also update the comments so none still say version. In passing, the sibling files get clearer names for the gather helpers, and the short list's fields move to count/items.

The semantics must not shift. An empty clear still leaves the counter unchanged, so open iterators stay valid. setAt still increments even though it does not change count. ByteFifoBuffer.removeItems still leaves the increment to the iterator's remove. A test should check that each mutator raises modCount by exactly one, that clearing an empty list does not raise it, and that an iterator fails fast after an outside modification.